PhotoFrameSelectActivity loads the third preview image through Glide using unclear internal names (j_2, b_2, and the calls b, c, m, C). These are not part of Glide's public API, so the activity does not compile against the served library. The preview should load through Glide's public calls instead.

Right now the activity builds the imgEnjoy3 preview by wrapping the view in a PreviewTarget with index 1. It then gets a request through com.bumptech.glide.b_2.b(this).c(this).m(), which is typed j_2, and calls request.C(arget2, request). Those names have no public counterpart in Glide, so this one call site blocks the build. The names read like the entry point, the request manager, and a drawable request builder that is loaded into a target. The public equivalent is Glide.with(this).asDrawable(), typed RequestBuilder<Drawable>, followed by into(arget2).

I'll keep the PreviewTarget construction, the view lookup and the click listeners as they are, and swap only the import and the two request lines. The second argument that C received isn't needed, because into takes just the target. PreviewTarget probably needs to be a Glide Target<Drawable>, and that still needs a look. As a check, the activity should compile, and the third preview slot should still be handed to PreviewTarget.